Tests that expect a fatal stop only check that "CALL.FATAL.ERROR(...)" shows up somewhere in the recorded host calls. They do not check that it was the exact failure, or that it happened at all in the run under test. Fatal-path assertions should pin the precise fatal message that the run produced.

In resetWithoutBusinessDateIsFatal, I call run on CountryIBANStructureService.resetCountryIBAN with an action and a company but no business date. Then I check that hostCalls() contains "CALL.FATAL.ERROR()". This is a loose check. The list builds up across the test, so the entry could have come from something else. The check also says nothing about whether the fatal error was the last thing that happened. The other test classes are moving to a shared helper on PartTest, fatal(...). It runs the routine with the same arguments and returns the fatal host call, which the test then compares with assertEquals.

I'll use it here so the expected text "CALL.FATAL.ERROR()" with empty parentheses is pinned exactly. The hostCalls().clear() that follows still makes sense before the second run with currentBusinessDate "20240315". I should probably confirm what fatal does if no fatal call occurs; ideally it fails or returns something that cannot match.